The check that decides whether a chart legend's count has enough data is currently an extension on a plain numeric type. Sibling helpers such as getPercentageLabel are ordinary functions. It should be called the same way across all the call and email chart use cases, with legend output unchanged.

Today GetColdCallsUseCase builds two LegendData entries, one for the best-time slice and one for the different-time slice. It fills isDataSufficient by calling the extension on each total, for example bestTimeTotal.isDataSufficient(). GetConvertedCallsUseCase and GetConvertedEmailsUseCase follow the same pattern. An extension on a primitive probably shows up in completion on every number in scope. It also reads differently from getPercentageLabel(bestTimeTotal, total), which sits right beside it. I am turning it into a plain function that takes the count, isDataSufficient(count), and keeping the same threshold logic.

I change only the call form, so label, value, color and percentage stay exactly as they are. Where the extension is declared has to change too, and I still need to check for other callers so none keep the old form and break the build. A test should pin down that sufficiency is the same for counts just below, at and above the threshold, so legend flags stay identical.